The config model classes mark their JSON fields with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. Gson reads field names from the standard `SerializedName` annotation. The remote-config keys such as "unlock_limit_sec" need to map onto `UserSegmentation` fields in a way Gson and readers both recognise.

`UserSegmentation` marks its three fields with `c_2(a = "...")` from `com.google.gson.a`. It is unclear whether Gson treats that annotation as a serialized-name marker, and nobody reading the code can tell what it means. The keys themselves are fine and have to stay exactly as they are, including the mixed-case "void_Subs_transitions" and "void_Subs_transitions_test". `Segment` uses a lowercase "void_subs_transitions" key, so I must not normalise the case here. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each field's name and type unchanged. `@Parcel` stays as it is.

The nested `VoidSubsTransitionsTest` carries the same annotation and needs the same switch, or nested parsing breaks; `Segment`, which is not nested here, carries it too and needs the same switch. Other config models probably do too and still need a look. A test should parse a JSON sample with these exact keys, including the nested object, and check every field.